The node-mapping set command splits each node argument of the form "node" or "node:host" into parts, but the arrays holding those parts are called tempHostNameArray1 and tempHostNameArray2. That is misleading: element 0 is the node name, and only element 1, when there is one, is the host name. The code should be easier to read and review, so the names should say what the arrays hold. Parsing, validation and error behaviour must not change.

Today, when cNode1 is not blank, the command splits it on ":" into tempHostNameArray1. If the split gives more than two elements, it throws ApiExecutionException with code -1 and "Invalid value specified: " followed by the value. If the split gives at least one element, element 0 goes into node1. If it gives exactly two, element 1 goes into filer7Mode1HostName. cNode2 goes through the same steps into node2 and filer7Mode2HostName. The logic works, but the names call the whole array a host-name array and mark it "temp", which hides the node/host split that the comments have to spell out.

I'm renaming the arrays to node1Parts and node2Parts. That says they are the pieces of each node argument, and it matches the comments about "n1:h1" giving ["n1","h1"]. I considered pulling the duplicated parsing into a helper, but the job is naming only, and a helper would need to hand back two values. I'm also taking the same pass through JobOutputFormatter, where tempEndIndex becomes candidateEndIndex, because it holds a candidate line-break position during the lastIndexOf and indexOf scans.

Edge cases stay as they are. "n1:" still yields only a node, because split drops trailing empty strings. ":" still yields a zero-length array, so node1 stays empty. "a:b:c" is still rejected before any request is built. Existing tests of these inputs should pass unchanged. Useful ones to pin down are "n1", "n1:h1", "n1:", ":" and "a:b:c" for both node arguments, checking the node value, the host value and the exception.